The encrypt-data input-key binding and its sibling binding classes under us.zoom.videomeetings.databinding implement an interface and call a lookup helper, both from a package named `ba`, with unclear names (`a_2`, `b_2.a`). Code that expects the standard AndroidX view binding contract cannot treat these classes as view bindings. Readers also cannot tell what the helper does without tracing it. These bindings should conform to the AndroidX view binding interface and find child views through the library's standard lookup. Binding behaviour must stay the same: every required view is still checked, and bind still fails on the first missing one.

Today `FragmentEncryptDataInputKeyBinding` implements `ba.a_2`. Its `bind` walks six required ids in order: btnCancel, btnNext, etBackupKey, ivInputLoading, prompt and title. Each view comes from `b_2.a(id, view)`. The local `id` is updated before each lookup, so when a lookup returns null the exception can name the first missing view. Two pairs share a type, the two Buttons and the two TextViews, so only argument position keeps them apart.

I want the class to implement `androidx.viewbinding.ViewBinding`. Each lookup should go through `ViewBindings.findChildViewById(view, id)`. That is the library's own helper, so I prefer it to keeping or renaming the opaque `ba` helper. The argument order flips: view comes first, then id. I have to swap both arguments in every call, or a call will not compile. As far as I know the library helper also returns null for a missing id, so the nested null checks and the id tracking for the error message stay as they are. I will drop the two `ba` imports once nothing here uses them. I also need to confirm that the class's existing root accessor satisfies the `getRoot()` signature the interface requires. I should check that the viewbinding artifact is on the module's classpath.

The sibling bindings need the same treatment: the generate-key screen, the QR code bottom sheet, the phone PBX tab and probably more. Some of them still reference `R.ViewIds` and need to move to `R.id`; this file already uses `R.id`. Tests should inflate the layout and check that `bind` fills all six fields with the right views, keeping btnCancel apart from btnNext and prompt apart from title. They should also check that removing any one id throws with that id's name, and that an instance is usable as a `ViewBinding`.